The Robolectric job tests for the 我的 pages hold leftovers. The wallet bills check is its own test in MinePagesJobsTest, apart from the wallet top-up test in ServerJobsTest, though both exercise one flow: a paid top-up that shows in the wallet and then in its 明细 list. The file also keeps imports it no longer uses, and a doc comment on the `shown` helper says something the helper does not do. The bills check should sit with the wallet job it belongs to, so each test covers one whole user job. Dead imports should go, and the comment should state what `shown` returns.

MinePagesJobsTest has theWalletsBillsListAPaidTopUp. It logs in, pays a 60-coin hunbi top-up through api.chongzhiHunbi, builds QianbaoActivity2 directly, taps layout_header to reach ZhangdanActivity, and waits for "充值婚币" and "+60". The wallet job in ServerJobsTest already pays a top-up and reopens QianbaoActivity2 to check the balance. That leaves two tests over one flow, and only one of them follows the user from the balance on into the bills. I am moving the bills step into ServerJobsTest's wallet test, right after the balance assertion: tap layout_header on the reopened wallet, take next<ZhangdanActivity>, and check for the same two strings. Then I delete the separate test here.

An alternative is to keep the test here and make it share setup with the wallet test. But the flow only counts when the same paid order shows up in both the balance and the bills, so one test fits better. One edge case: the bills screen must load after the balance has settled. Placing the step after the idleUntil on hunbi_text handles that, and showing still waits on the server.

After the move, several imports in this file are unused: ViewGroup, MainActivity and drain. Robolectric, QianbaoActivity2 and ZhangdanActivity probably still have users further down, so I will check before dropping them. The comment on shown says "MainActivity on its 我的 tab", but the helper returns the first shown view with the given id under any activity's decor view. I will reword it to say that. The other job files are getting the same import cleanup in this pass, so this file should match them.